The letter (private message) tests check that conversations show up, that opening one leads to the letter screen, and that an empty inbox stays empty. Nothing checks deletion. A user can long-press a single letter inside a conversation, or a whole conversation in the message centre, and confirm a dialog to delete it. Neither path is tested, so a regression in the confirmation flow or the server call would go unnoticed. I want a test that deletes one letter and then the whole conversation, and checks both against the server and against what the list shows.

The letter test class already drives the message centre against a live server through Peer accounts. A peer sends letters, InApp.login signs in, InformationActivity is built with a badge extra, and conversationList finds the conversation ListView. Idle.until then waits for rows to appear. The existing tests cover reading a conversation and the empty case. Deletion is only reached through long-press listeners and a MaterialDialog confirmation, and no letter test uses either.

I'll write one scenario that runs through both levels. The other peer sends two letters to me, so there is exactly one conversation holding two letters. I open it the way the earlier tests do, with performItemClick on the first row after the headers. I take the started intent and build LetterActivity from it. Once the letters list shows two rows, I long-press the first letter and confirm. Then I go back to the conversation ListView in InformationActivity, long-press the conversation, and confirm again. Using one flow instead of two separate tests also checks that deleting one letter leaves the conversation in place, since the second long-press needs that row to still exist.

Rows are counted in several places as adapter count minus header and footer views, so I'll pull that into a small rows helper. The long-press-and-confirm step happens twice, so it gets its own helper too. That helper calls getOnItemLongClickListener directly, because Robolectric offers no long-click equivalent of performItemClick. It then takes ShadowDialog.getLatestDialog, casts it to MaterialDialog, and clicks the POSITIVE action button. This needs imports for DialogAction, MaterialDialog and ShadowDialog. I'm assuming the long-press handlers show their dialog synchronously. Elsewhere a confirm helper now waits for a dialog with specific text, so if the dialog turns out to appear asynchronously I'll have to wait for it here as well.

For assertions I check the server, not just the UI. The letter list can update optimistically, and the real risk is that the delete request is never sent or uses wrong ids. After the first delete I read list_id from the conversations endpoint and wait until /api/message/letters for that list returns exactly one letter. After the second delete I wait until the conversations endpoint is empty and the conversation ListView shows zero rows. That confirms the server state and also that the list refreshes itself. Variables used inside the anonymous Callables have to be final, so I copy me into a final reference and make listId final.

Edge cases: long-pressing the first data row after headers fixes the target, and with only one conversation that row is unambiguous. The letters wait only starts after two rows show, so the long-press can't hit an empty list.